The intruder selfie list has no confirmation step when a row is swiped away, so a selfie can go with one careless gesture. Swiping a row should ask first: choosing Delete removes the image file, its stored record and the list entry, while Cancel puts the row back as it was. The dialog must not close by tapping outside it or pressing back, so a row is never left half-dismissed. Thumbnails should keep loading as they do now: sized to the thumbnail, the app icon as placeholder, no animation, and the adapter still notified when loading finishes.

Right now `onBindViewHolder` loads each thumbnail by building the image request by hand. It creates a request manager and a drawable request through classes with unclear names. It sets the model path and a flag straight into fields called `P` and `S`, chains size and option calls named `i`, `l` and `f`, and swaps the request's `Q` field for a fresh `ArrayList` holding the `ImageLoadListener`. It works, but it depends on the image library's internal field layout, and nobody reading it can tell what each call means. The pager adapter does the same thing, and I am moving both to the same fluent form.

I am rewriting the load as `Glide.with(context).load(filePath)` with `RequestOptions`. It uses `override(size, size)` for the thumbnail size, `dontAnimate()` for the boolean option the old code set (probably the animation switch), and `placeholder(R.mipmap.ic_launcher)`. The listener goes in through `.listener(imageLoadListener)` and the call ends with `into(holder.imageView)`. I choose the public builder over keeping the field writes because the field writes can silently break on any library update. Once the rewrite is done the `Drawable` import is no longer needed.

For the swipe, I am adding an `onItemDismiss(int position)` override that shows an `AlertDialog` with `setCancelable(false)`. Without that flag, pressing back would leave the row swiped off-screen while the data is still there. The positive button hands the adapter and the position to a delete listener. That listener has to remove the file, delete the row through the ORMLite `Dao`, take the item out of `selfies`, and notify the adapter. The negative button uses a refresh listener that re-binds the list, so the swiped view comes back. Both listeners are new classes, and the confirm text, the Delete label and the Cancel label need string resources. I still need to check that the swipe callback actually routes into this method. The captured position could go stale if the list changes while the dialog is open, but the modal dialog makes that unlikely.

A test should check the following. Swiping opens a dialog that cannot be cancelled. Cancel leaves `getItemCount()` unchanged and restores the row. Delete lowers the count by one, removes the record and the file, and leaves the other rows in order. Thumbnails should still be requested at `thumbnailSize` with the icon placeholder, and the load listener should still fire.